The bottom sheet dialog base class still shows snackbars through the older SnackUtils helper and splits the snack payload into its two parts by hand. Other MVVM base fragments now use the shared showSnack. This one should match so snack handling is consistent everywhere.

In onViewCreated, MvvmBottomSheetDialogFragment observes viewModel.snackLiveData with viewLifecycleOwner. Each emission goes to SnackUtils.showSnack(this, it.first, it.second), which takes the pair already unpacked by the caller. MvvmBindingAsyncFragment is moving to the showSnack import from the same package, which MvvmFragment already has, and both now pass the whole payload. I'll do the same here: switch the import and call showSnack(it). Keeping SnackUtils in this one class would leave two snack paths. The caller would also still be tied to how the payload is laid out.

The observer registration stays as it is. It is bound to viewLifecycleOwner, and the Logger call after it is untouched. Unlike the other two base classes, this one never calls snackLiveData.consume(). I'm not adding that here. I still need to check that a showSnack overload exists that fits a bottom sheet as its receiver and accepts the full snack data object. A test should check that a snack posted from the view model still shows while the sheet's view is alive.